When a device has no GCM registration yet, push notification setup registers with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. As a result, registration cannot succeed and the app never receives push notifications. It should register with the project's actual sender ID.

In PushNotificationsTask, an empty registrationId leads to GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That looks like a template leftover, so first-time registration is made against a sender that doesn't exist. The other branch is fine: when an id already exists but isRegisteredOnServer is false, ServerUtilities.register sends it on. Only the empty-id path needs fixing. I don't want to paste the real ID inline at this call site. The gcm package already holds ServerUtilities, which probably needs the same project settings. So I'll read the value from a single Config.SENDER_ID in com.zalralor.app_804.gcm and import it here.

Whether Config already exists with the real ID, or still needs creating or filling in, has to be checked. Any other place that uses a sender ID, such as a GCM intent service, should use the same constant. To verify, I'd check that a fresh install registers using Config.SENDER_ID, and that an already-registered device still goes through ServerUtilities.register.